In the USB port and UPS comms setup screens, the local variable holding the "previous" navigation action is named LxPrevAction. That looks like a class name and breaks Java naming conventions, and it doesn't match the neighbouring nextAction variable. Rename it in both screens so the code is easier to read.

Each screen builds its navigation buttons the same way. It creates a prev action, creates a next action that takes `this`, and wraps each in an LxNavButton alongside getPrevButton() or getNextButton(). The prev local is called LxPrevAction. Its capitalised, prefixed form makes it read like a type, which is confusing right next to types such as LxUpsUsbPrev and LxNavButton. It also sits awkwardly beside the lowerCamel nextAction.

The fix is a local rename to prevAction, matching nextAction. The variable is local to the method, so only its declaration and its one use in the LxNavButton constructor change, and nothing outside the method can depend on the name. The same pattern exists in LxScreenUpsComms, and I'll rename it there too so the two screens stay consistent. Behaviour doesn't change, so no new test is needed. Existing checks that the prev button is wired to its action should still pass.